The solo series event controller can report the challenge's own badge, but it cannot say whether one of the mastery (interval) rewards grants a badge, or which badge that is. The event UI needs this so it can show the mastery badge when there is one.

At present W3SoloSeriesEventController returns the badge of the challenge itself through challengeController.getBadge(). It also holds intervalRewards, the mastery rewards, but nothing in the controller looks at them to find a badge. The interval rewards carry only a type and a unique id per reward type. The actual BadgeController sits on the challenge's ChallengeRewardController entries. So I match the two: for each interval reward of type BADGE, I look for a challenge reward of type BADGE with an equal getUniqueIdForRewardType() and return its getBadgeController(). That saves me from adding badge data to the interval reward.

Some edge cases return null. One is an empty or null intervalRewards list, which I check with ListUtils.isEmpty. Another is when no interval reward is a badge, and a third is when no challenge reward matches. A hasMasteryBadge() convenience method wraps the null check. Tests should cover a match, a type mismatch where the ids match, and empty lists. The callers that show the badge probably still need a look.